The preset test that covers the two bank tables only fills the tables on the BLE manager by hand and calls the send method directly. It never checks what actually reaches the thermometer when a user picks a preset on the preset screen while connected, or whether that screen closes once the write is done. I want this flow covered end to end: a user sets a preset for a probe on a connected thermometer, both preset banks go out with the right bytes for every probe, and the screen closes after the write. This is the path users rely on.

Today the test `presetBanksHoldPeakRangeAndEmptyProbes` launches the app and saves Pork, Beef and Hot Smoke for probes 1, 2 and 5 through `PresetManager`. It then reaches into `BleDeviceManager.getInstance().presetTable`, seeds probe 3 with a stale 70/60 entry, and calls `sendPresets()` itself. After that it compares `bankLow` and `bankHigh` with the expected arrays. It also checks the byte order of a 300 peak on probe 6 with `Arrays.copyOfRange`. All of this checks the table's in-memory state. It does not check the bytes written to the device, and it does not exercise the preset screen's Set button at all.

I want the test to drive the real path instead, using the fake `Thermometer` the other tests use. It answers the `ff02` status read with `Thermometer.status(0, 'C', 100)`, so the connection comes up in Celsius. Beef and Hot Smoke are saved for probes 2 and 5 before launch, and the connection is accepted. Then the test opens the preset screen for probe 1 with the existing `openPresets` helper, taps the left content of row 3, presses `button_set`, and lets things settle. I believe row 3 is Pork, because the expected bank still starts with a Pork peak for probe 1, but I should confirm the row order. The assertions move from the table fields to `thermometer.written("ff05")` and `thermometer.written("ff06")`, and they add `presets.isFinishing()` to cover the close-on-write behaviour. The expected arrays stay the same: probe 1 is a peak, probe 2 is a doneness sent as a peak, probe 5 is a range, and probes 3, 4 and 6 are empty.

I also drop the seeding of probe 3 and the direct 300-on-probe-6 byte-order check. Neither one is reachable from the UI flow, and the test's subject becomes the over-the-air result, not the table API. If the high-byte ordering needs its own coverage, that probably belongs in a separate focused test.

With `BleDeviceManager` and `Arrays` no longer used, both imports go. The renamed test `settingWhileConnectedSendsBothBanksAndClosesWhenWritten` should pin down both written payloads exactly and confirm the activity finishes once the write has happened.